Manifest updates and image requests misbehave in the server connection. A manifest that arrives without contents is treated as a page-list change. An update whose previous manifest had no contents can probably crash the artboard comparison. Normal image requests are queued just ahead of the last pending one instead of behind it, so they are served out of order. The page list should change only on real new page data, and normal requests should run in arrival order.

Right now `pageListChanged` is true whenever `newManifest.contents` is null. A contents-less update, such as a name or color change, then looks like a page-list change, and probably leads listeners to reload against missing pages. I want it true only when new contents exist and either there was no prior manifest, the prior one had no contents, or the `pages` differ. The updated-artboards block checks the new contents but not `manifest.contents`. It probably reads the old pages further in, so I'll add a null guard for `manifest.contents` rather than catching anything inside.

In the request queue, non-priority items go in at `Math.max(0, queue.size() - 1)`. That places each new one before the current tail, so two normal requests swap order. Appending at `queue.size()` fixes that, and an empty queue still gets index 0. Priority requests keep index 0. Tests should cover a contents-less manifest update not flagging a page change, a first manifest with contents flagging one, an old manifest without contents not throwing, and three normal requests coming out in FIFO order.